Notifications drop new messages when they arrive in bursts. If a delayed notification is already pending, or a build is running, later updates are thrown away. The delayed notification then shows whatever it was given first, not the newest state. Also, if building a notification fails partway, notifications can stop appearing for good. Bursts should still be throttled, but the notification that finally appears should reflect the latest channels and messages. A failed build must not block later notifications.

Today `notifyQueue` shows at once only when more than 3000 ms have passed since `lastNotifyTime` and `notifyInProgress` is false. Otherwise, if nothing is in progress, it sets `notifyInProgress` and schedules one delayed `showNotify` with the map from that call. Every call after that is ignored until the delay fires. So the user sees a stale snapshot.

There are two more weaknesses. `showNotify` sets `notifyInProgress` only inside the IO coroutine, so a second call can slip through before the flag is up. The flag is also cleared only at the very end of the build, so an exception leaves it true and every later call falls into the dropped branch. `lastNotifyTime` is probably not updated on this path either, which makes the 3000 ms check weak.

My plan is to keep a volatile `queuedChannels` slot for the newest pending map. The first throttled call schedules one runnable, every later call overwrites the slot, and the runnable shows whatever the slot holds when it fires. An immediate show clears the slot, so the runnable finds it empty and shows nothing. `showNotify` records `lastNotifyTime` and raises `notifyInProgress` synchronously, before launching. I add `invokeOnCompletion` so the flag drops on failure or cancellation too. The fields are marked `@Volatile` because they are touched from both the UI thread and IO.

Tests should pin down three things. A burst of calls within the window yields exactly one delayed show, using the last map. A build that throws still lets the next call notify. A call right after a show is throttled rather than shown at once.